The gate's permission and settings launchers pass through an extra wrapper class that throws away their input types and relies on an unchecked cast to launch. Pass the activity result launchers straight through instead, so each keeps its real type and needs no cast.

Right now AppNavigation wraps permissionLauncher and settingsLauncher in ActivityLauncher before handing them to MaintenanceGateContent. That class holds an ActivityResultLauncher<*> and launches it through a cast suppressed as UNCHECKED_CAST. The wrapper only erases the type. RequestPermissionAction cannot know which launcher expects a String and which expects an Intent. A wrong argument would fail only at runtime. I'd rather type the fields directly: ActivityResultLauncher<String> for the permission and ActivityResultLauncher<Intent> for settings, in RequestPermissionAction. MaintenanceGateContent can hold plain ActivityResultLauncher. After that the wrapper and its import can go, along with the file header's mention of launchers.

One thing to keep steady is the remember key. It already uses permissionLauncher and settingsLauncher, so recomposition behaviour should not change. Passing the same launcher objects to composer.changed in the gate should give the same invalidation. A test should check that tapping the grant button still launches the POST_NOTIFICATIONS request, and that the settings path still opens the intended settings screen.